In the push list screen, the scroll listener's early exit fails whenever a video is playing. The "visible window unchanged" check compares raw positions against the stored range, which is header-adjusted and inclusive. The two never match, so the visibility work reruns on every scroll callback even when nothing has moved.

The scroll callback only does its work while listVideoUtil reports a play position at or above zero and the play TAG equals TAG. It first tries to skip the call when the visible window is unchanged. Today it compares firstVisibleItem to this.firstVisibleItem and firstVisibleItem + visibleItemCount to this.lastVisibleItem. The existing comment says the stored range is offset by the header count and inclusive: with firstVisibleItem 5, one header and 4 visible rows, it is 4 to 7. The raw values would be 5 and 9. So the check is off by the header count on the first value and by headers plus one on the last, and it fails every time.

I want the early exit to use the same formulas the stored values are built from: subtract headerViewsCount from both, and subtract one from the end. I'm not changing how the stored range is computed, because other code probably depends on it being data-relative and inclusive. A test should fire two callbacks with identical arguments, with one header present, and check that the second one returns early. It should also check that a one-row shift still does the work.